The playlist manager service uses bare numbers where the Android framework already provides named values. The shared-preferences mode is a literal 0. The default maximum playlist age when an intent lacks the max-age extra is a locally computed one-day millisecond count. Readers have to know or work out what these numbers mean. Please express them with the framework's own names so their intent is obvious at a glance. Behaviour should not change: preferences stay private to the app and the fallback max age stays one day. This matches similar cleanups elsewhere in the app.

In this service, readStatus and writeStatus both open the preferences file named by PREFS_NAME with a mode argument of plain 0. In the load path, onHandleIntent-style code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to MILLISECS_PER_DAY. That is a private long computed as 24L * 60L * 60L * 1000L, with a comment explaining why long literals are used to avoid int overflow. Both work, but each needs extra knowledge or a comment to read.

Context.MODE_PRIVATE is the named constant for mode 0, so I pass it in both places. Context is already imported. For the day, AlarmManager.INTERVAL_DAY is a framework long equal to one day in milliseconds, so it can replace the local constant outright. Once nothing uses MILLISECS_PER_DAY, I delete it together with its overflow comment, which then serves no purpose. That needs an import of android.app.AlarmManager. I could keep the local constant and just document it better, but a framework name removes both the arithmetic and the comment. Using AlarmManager here only borrows the value; the service still schedules nothing. The existing comment saying a missing extra defaults to one day stays accurate.

The edge cases are the same as before. Intents from createLoadIntent still carry an explicit 0, so the default only applies when the extra is absent. Preference reads and writes still use the same name and the same effective mode, so status stored earlier stays readable.

Elsewhere I am doing the same kind of thing: a Toast duration of 1 becomes Toast.LENGTH_LONG, and an SDK check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test should pin down two things. First, an intent without EXTRA_MAX_AGE_MILLISECS yields a max age of 86,400,000 ms. Second, a status written through writeStatus reads back through readStatus unchanged.